Two UI tests each keep their own private helper for choosing a spinner entry by its visible text, and the copies differ slightly. Tests should instead share one way to pick a spinner item, so that selection behaves the same everywhere and doesn't drift.

TpmAssignmentTest has a private select(Spinner, String). It walks the spinner's items and compares each toString() to the text. It calls setSelection on a match, idles the main looper through shadowOf, and throws an AssertionError saying the text "is not offered" when nothing matches. CreateRouteTest has nearly the same helper. Its differences are String.valueOf for the comparison, the shared idle(), and no throws Exception. I want one copy in the Screens test-support class, which already offers idle(), row and rows. That is better than letting each test keep its own.

The shared version uses toString() and Screens.idle(), and it doesn't declare throws Exception. The null-item case therefore changes for CreateRouteTest: a null item would now throw rather than compare as "null". That probably doesn't matter for real spinner contents. In TpmAssignmentTest I add the static import and delete the private copy. The shadowOf import may still be used elsewhere in that class, so I'll check before touching it. The existing spinner-driven tests should pass unchanged.